LinkedSource is only a placeholder with null static fields. It carries no address and is not a kind of Source, so source rows cannot say what they open. It needs to hold its own url, where null tells the screen to build a search address from the site and query.

Today LinkedSource has nothing in it but a null INSTANCE and a null Companion. It has no state, no constructor that takes anything, and it is not tied to Source. Any screen code that wants to open a source row's address has nothing to read. I want a small immutable value: a final public url field set by the constructor, and the class implementing Source so it fits wherever sources are handled. The sibling types like FeedItem and NavTarget follow the same shape, with value equality, hashCode and a toString of the form LinkedSource(url=...), so I'll match them.

The null case matters. url may be null by design, and then the screen falls back to building an address from the site and the current query. So equals and hashCode go through Objects.equals and Objects.hashCode rather than calling methods on url. The callers that used INSTANCE or Companion need a look, since both go away. A test should check that two instances with the same url are equal and share a hashCode, including both-null. It should also check that different urls are unequal and that toString prints the url, with null printed as null.